Audio files are sometimes given the wrong type, or none at all. When a row's music flag is empty, notifications, alarms and ringtones are never recognised, even when their own flag is set. The artist list also shows several entries with no name when nameless artists have different IDs. Each sound should get the right type, and only one nameless artist entry should appear.

In the audio-type chain, every branch guards with `c.isNull(isMusicIndex)`, even though the notification, alarm and ringtone branches then read `isNotificationIndex`, `isAlarmIndex` and `isRingtonelIndex`. So when `is_music` is null, all branches fall back to -1 and a real ringtone stays unclassified. When `is_music` is set but another flag is null, `getInt` runs on a null column and returns whatever the cursor gives for null, probably 0. This is a copy-paste slip, so the fix is to make each guard check the same index it reads. The order of the chain stays music first, then notification, alarm and ringtone. A test should give a row with null `is_music` and `is_ringtone` = 1 and expect `ringtonesName`.

For artists, the loop matches only on `artistID`. A second nameless artist with a new ID skips the `containsNoNameArtist` branch, lands in the plain `else` and gets added again. I am narrowing that `else` to named artists, so a later NO_NAME artist is dropped, and I am updating the comment to match. I still need to check whether songs from a dropped nameless artist should count toward the single nameless entry. The first branch never sets `itemCount`, so that needs a look. A test should load two nameless artists with different IDs and expect one entry.